The face scoring function in FaceLandMark takes three opaque parameters, H3, H4 and H5. Their names give no hint that they are the left eye opening, the right eye opening and the lip height. Its comments speak in the same terms, so anyone reading or calling the function has to trace callers to learn what to pass. I want these inputs and the explanatory comments to say plainly what each measurement is. The scoring result must stay exactly the same for every input.

The overall-score function takes nine ratio scores and normalizes each so it scores 10 at its ideal value and falls toward 0. It averages them over 9 and subtracts a height penalty, then adds 1.5. The penalty is three times |H3 − H4| divided by |H3 + H4|, plus |H5| divided by |H3 + H4|. The names H3, H4 and H5 are meaningless on their own. The arithmetic shows that the first two are symmetric measurements whose imbalance is penalized, and the third is scaled by their sum. These are the left and right eye openings and the lip height. I'll rename the parameters to leftEyeOpening, rightEyeOpening and lipHeight, and rewrite the penalty comments to match.

This is a pure rename. The penalty formula keeps its form, with heightDiff, heightSum, the factor of 3 and the +1.5. The worked example in the comment still holds: both openings at 10 and lipHeight at 4 give a penalty of 0 + 0.2. The zero-sum caveat also still applies. Float division gives Infinity or NaN rather than throwing, and I keep noting that without changing it. I'm not introducing a data class or reordering arguments, because that would touch every caller and widen a naming fix into an API change.

Kotlin callers that pass these positionally need no change. Any call that uses named arguments like H3 = ... will stop compiling, so I need to search the project for such call sites and update them. A test should pin the output for a fixed set of inputs, including the 10/10/4 example. It should also check that swapping the left and right openings gives the same score, so the rename is shown to preserve behaviour.